The shared application object stores session state behind accessor names that describe something else. The "user name" getter returns the password, the "auth token" holds the encryption key, "last error" holds the initialisation vector, "login attempts" holds the selected category code, and "cached value" holds a pending encrypted backup. The category title screen and several entry screens call these misleading names, which makes the code hard to read and easy to misuse. Every accessor and every caller should use names that match what is stored, with no change in behaviour.

Right now the category title screen stores the category code it reads from the "categoryIntentKey" intent extra by calling setLoginAttempts. It then reads that code back with getLoginAttempts to build the server URL, decide whether a name is available, parse entries, set the category name (101 maps to "Emails", for example) and choose which detail screen to open. The generic JSON packet puts getUserName under "EmailPassword" and joins getAuthToken and getLastError into "RandomString". The doc comments in ApplicationGlobal already say what each field really is: the password, the encryption key, the initial vector, the category whose list is shown, and the backup waiting to be written. Only the identifiers disagree with them, and that mismatch is the whole problem.

I'm going to rename the fields and their getter/setter pairs in ApplicationGlobal so each name matches its comment. I'll also update the reset in startLogoutOperation so it clears the same five string fields under their new names. I thought about keeping the old accessors as deprecated wrappers, but that would leave both vocabularies in use and invite new code to use the wrong one. A clean rename lets the compiler find every caller I miss. The storage, the values, and the keys written into JSON packets ("Email", "EmailPassword", "RandomString") all stay as they are, so whatever reads those packets needs no changes.

Beyond this screen, CategoryTitleAdapter uses the category getter for delete URLs, result keys, intents and delete packets. It also builds the same credential packet. CreateModifyNetworkingEntry and CreateModifyCreditCardEntry read the key and vector for encryption and for their packets. The other entry screens and the login flow, where the setters are probably called, still need checking, and any use of the backup accessor has to follow the rename too. The local variable names in those callers can stay as they are, since they aren't part of the accessor API.

This is a pure rename, so the main risk is swapping two same-typed getters by mistake, such as the key and the vector. The "RandomString" value depends on that order, so key followed by vector has to stay exactly as it is now. A test should set known values through the setters and check three things: the generic packet contains the password under "EmailPassword" and the key followed by the vector under "RandomString"; a category set from the intent (101) gives the "Emails" name and the matching URL; and after logout all five string fields read back as null.